The detail screen's holder classes still take the old view model and item types, PlaybackViewModel and MediaItem, while the rest of the screen uses the browse view model and media title types. The card row should accept those same types so the screen compiles and stays consistent.

FieldRowComposable holds every MediaCard argument so the card can be redrawn later with the same values. Today it types its viewModel field as PlaybackViewModel and its item field as MediaItem, and its constructor takes those types. The surrounding code is moving to BrowseViewModel and MediaTitle: ActionRunner, FlagCallback and CastItemContent switch to them, and CastMember in the Kotlin file already takes BrowseViewModel and moves to a MediaTitle item. Whatever constructs this row probably passes the new types now, so the old signature would no longer match.

I only retype the two fields and the two matching constructor parameters. I keep the parameter names playbackViewModel and mediaItem so the constructor body stays untouched, even though the names now read a little off. Every other field, including label, the flags, the focus requesters, loadState, modifier and onClick, keeps its type. Calls made through viewModel or item elsewhere still need a look, since FlagCallback shows methods being renamed, such as setFocusKey. The useful check is that the project compiles and the card redraws with identical arguments.